The ultimate acquisition tests only cover the case where soul quality mode is switched off. Nothing checks that, with the mode on, a player whose soul quality is already used up by the ultimates they hold is refused another ultimate. This cap on how many ultimates a player can have is a core rule of the mode, so it needs a test that fails if the limit stops being enforced.

Right now growAndLearnTsukuyomi does everything in one pass. It learns a fully mastered Shadow Striker, turns SOUL_QUALITY_MODE off, makes the player a true demon lord and adds a million base magicule, then returns whether the ultimate was learned. Because the gamerule is always forced off, every test built on this helper skips the soul quality check. I can't test the limit without copying all of that setup. So I'll split it. A new growAndLearn holds the shared grow-and-attempt steps and leaves the gamerule alone. growAndLearnTsukuyomi becomes a thin wrapper that sets the gamerule to false and then calls growAndLearn, so the existing tests behave the same as before.

The new test sets soul quality to 1 and current ultimates to 1 through MysticismPlayerCapability, then asserts that growAndLearn returns false. It depends on the host running with soul quality mode on, since the RaceSelectionTest's soul-quality-mode test assumes the same. I should still confirm that the gamerule is on by default in HostTest, or the test could pass for the wrong reason. It should also be checked that the acquisition code compares currentUltimates against soulQuality, treating equality as full. The test pins down exactly that boundary: one ultimate held at quality 1 means none more. Otherwise every other condition, such as true demon lord status, magicule and mastery, is satisfied, so the refusal can only come from the quality cap.